The favorite-status lookup in Content stores its database handle in a variable called db1, which tells a reader nothing. The same lookup in SaveContent and SearchContent uses the same name. It should get a clear name that matches the sibling screens, so the code is easier to read. Behaviour must not change.

In Content, the code opens a writable SQLiteDatabase from SaveDbHelper and keeps it in db1. It passes that handle to ContentDao.findTagStatus with the key title+position. It sets the unfavorite or favorite drawable depending on whether the reply is "不存在", and then closes the handle. The trailing "1" suggests there is a second handle, but nothing else in this method needs one. The plain name db is enough. It is only a rename: the helper, the key, the comparison and the close() call all stay the same.

This is part of a wider naming cleanup. SaveContent and SearchContent make the same rename on their identical lookup blocks. In Note, the helper becomes dbHelper so that db can be the database itself. I should check that no other local named db is already in scope in this method, or the rename would clash. No new test is needed. The existing behaviour still has to hold: the favorite icon reflects the stored tag, and the handle is closed after the one lookup.